The view-log screen still calls the old names for two shared screen helpers: the one that swaps the main content fragment and the one that shows a message to the driver. The other activities have moved to the shared base-activity helpers, so this screen has drifted out of line with the rest and may not build against the current base classes. Bring it into line so that every menu choice, editor and back step still shows the right panel, and the weekly-reset and invalid-deferral warnings still reach the driver as before.

Right now the screen has two near-identical switch blocks that pick the main panel for a menu item. They differ mostly in numbering: in one, remarks is case 6 and edit log is case 7, while in the other they are cases 5 and 6. Each branch sets currentFrag, puts a new fragment into the main content area with replaceContentFragment(fragment, false), and sometimes fills a secondary container through replaceFragment, either the additional-hours slot or the recap-hours slot. The editor entry points showTripInfo and showRemarksEditor use the same content call. So do the back handling for codes 103, 104 and 107 and onWeeklyResetResult. Two warnings, the weekly reset that cannot be used and the invalid deferral entry, go through showMessage(this, text).

The cause is naming drift, not behaviour. The sibling activities are settling on one set of base-activity helpers. DOTClocks already calls loadContentFragment(fragment, false) for its main panel. ViewClocks and DOTClocks are moving their recap-hours panel onto replaceFragment. EditOperatingZoneRequest is moving to an updateLeftNav on BaseActivity. This screen still uses the older content and message names, so it is the odd one out and probably will not compile once those names are gone.

I will point every main-content call at loadContentFragment and keep the same fragment instance and the same false flag, and I will point both warnings at showMessageDialog with the same context and text. I could instead keep replaceContentFragment and showMessage alive as thin aliases in the base class. That would leave two names for one operation, which is the drift the other files are cleaning up, so I am not doing it. The secondary-container calls already use replaceFragment, which is the name the clock screens are moving to, so they stay as they are.

Most of the risk lies in what the target helpers actually do, and I still need to check that. If loadContentFragment adds into the container instead of replacing what is there, then every menu tap would stack one more fragment on top of the last. The false argument must also mean the same thing it meant before, probably whether the step goes on the back stack. I need to confirm that showMessageDialog takes the same parameters and shows the text without changing it. The format string filled with deferralResult.maxDeferralMinutes has to come through intact.

Everything around these calls stays the same. That covers the currentFrag values, including the isCanadaEnabled() ? 6 : 5 choice when leaving the remarks editor, and the empty Bundle that the grid fragment is given in both switch blocks. The weekly-reset logic also stays: the content swap happens only when result is true and currentFrag is 103, and the warning appears only when result is false. The deferral path still returns early after the warning. Beyond this file, other screens that still use the old names will need the same update, and that needs a search across the project.

A test should open each menu item in both numberings and check two things: the content container holds exactly one fragment of the expected class, and currentFrag has the expected code. It should enter and leave the trip-info and remarks editors and check that back returns to the right panel. It should call onWeeklyResetResult(false) and check that the reset warning dialog appears. Last, it should enter an invalid deferral and check that the dialog text includes the maximum minutes.